When a click handler in the main content views throws, the user gets a useless toast: often blank or "null", because the real error is wrapped by reflection. Nothing is logged either. Failures should show a meaningful message and be logged so they can be diagnosed.

In MainContentView, a click is routed through reflection (java.lang.reflect.Method is imported). Any exception lands in one catch that toasts ex.getMessage(). When the handler itself throws, Method.invoke wraps the error in an InvocationTargetException. That wrapper's message is usually null, so the toast says nothing useful, and the stack trace is thrown away.

I'll unwrap the error when ex is an InvocationTargetException with a non-null cause, and otherwise keep ex. I'll log it with Log.e and the throwable so the full trace reaches logcat. For the toast I'll use the cause's message, or fall back to cause.toString() when the message is null, so the user at least sees the exception type. I'm keeping the one broad catch instead of adding separate catches for the reflective exceptions, because all of them should be reported the same way. A test should make a handler throw an exception with a known message and check that the toast shows that message. It should also throw one with a null message and check that the class name appears.